Each time an ImageSource is asked about its image, such as its size and its format, it reads the file's header from disk again. One lookup should suffice per source. Repeated queries should reuse that result and not hit storage each time, which wastes I/O and time.

Right now decodeBounds builds a fresh BitmapFactory.Options, sets inJustDecodeBounds, and calls BitmapFactory.decodeFile on uri.getPath() every time it runs. The doc comment says the width stays at -1 when the file can't be decoded. The callers probably ask for the size and the format separately, so each of those calls repeats the header read. The uri is final and never changes, so the result for a given instance can't change either, except that the file on disk could be swapped underneath. I accept that risk.

I'll keep the decoded Options in a lazily set field, bounds, and return it on later calls. A failed decode is cached too, with width -1, which is fine because retrying would give the same answer. Callers must not mutate the returned Options, and that still needs a look. The field isn't synchronized, and because bounds is assigned before decodeFile fills it in, a race could also hand back Options that aren't yet filled in. A test should confirm that a second call returns the same object and that an undecodable file still reports width -1.